Playback analytics report two wrong events. First, when a paused video starts buffering and then becomes ready and plays, the state machine logs LOAD followed by START, as if a new playback had begun. It should log LOAD followed by RESUME. Second, when playback ends from PLAY, the END event reports the position last stored in the state, not the position the End action actually carries. Both errors distort session reporting and need to be fixed.

Today, PAUSE on Buffer moves to a plain States.BUFFERING. When that buffering ends in Ready(true), the non-auto branch logs LOAD with the load duration and then always START. Nothing in the state records that the buffering came from PAUSE, so the branch cannot tell a resume from a fresh start. I'll give BUFFERING an isFromPause flag next to isAutoBuffer, defaulting to false so other constructors are untouched, and set it in the PAUSE → BUFFERING transition. In the non-auto branch I'll pick RESUME when the flag is set, and START otherwise. Buffering that begins from INITIAL still logs START. I'll also update the comments in both places so they say RESUME.

For END in PLAY → INITIAL, the code logs currentState.dataInfo, which holds whatever position was last recorded before End arrived. I'd rather use action.dataInfo. But an End can arrive without meaningful data for the current media, so I'll use the action's data only when its mediaId matches the state's, and fall back to the stored data otherwise. One edge case is apply mutating playbackSessionId on whichever object is chosen; that already happens today with the state's object, so I'll keep it. Tests should check two things. Pause → Buffer → Ready(true) should log LOAD then RESUME, while the INITIAL path still logs LOAD then START. END should carry the End action's position when the mediaId matches and the stored data when it doesn't.